Several types are still imported from packages that do not fit their role. `DeliveryLocationsInteractor` comes from a cart-recommendation package, and `FeatureAction` from `app.component7`. Both should be referenced from their proper core homes, consistently across the catalog screen and every other consumer, so the module boundaries make sense.

This catalog file in `app.catalog4` imports `FeatureAction` from `app.component7` and `DeliveryLocationsInteractor` from `cart.recommendation2`. `DeliveryDistanceInteractor` and `SessionInteractor` already come from `com.ixbevex.core.model.interactor`. The delivery-locations interactor belongs beside the distance interactor under `com.ixbevex.core.model.interactor.delivery`. `FeatureAction` belongs under `com.ixbevex.coreui.presentation`, where `FeatureCoordinator` already lives. I'm only repointing imports here. Adding type aliases or re-exports in the old packages would keep the misleading paths around, so I'm not doing that.

The same swap has to happen in every other consumer. That covers the Dagger factories, the injectors, the address-picker screens and the delivery loaders. In some of them `LocationInteractor` also moves to the core location package, and `ProductListView` changes to extend `FeatureAction`. `cart.recommendation2.DatabaseHandle` stays where it is. The files not covered here still need checking for leftover imports of the old paths. A clean compile of all modules, plus the existing catalog and delivery tests, should show that nothing still resolves through the old locations.